The objectives list has two problems. First, when a ctipo "5" (limit) row is recycled from an earlier row, it can wrongly show the end label tvFin. Second, getView breaks when the adapter was created without an activity, because the inflater is taken from activity. Both rows should render correctly.

getView reuses convertView and fills each row by ctipo. For ctipo "5" it sets lyBarraCon to degradado_rojo and fills tvAux1 from getcObjDes. It never touches the visibility of tvFin, so a recycled view keeps whatever state the earlier row type left. A limit row should not show an end marker, so I hide tvFin explicitly in that branch. I still need to check that the other branches set tvFin back to visible. If any of them relies on the default, hiding it here would leak GONE into those rows when views are recycled.

Inflation calls activity.getSystemService. When activity is null, that throws, and the try block around it probably swallows the exception, which leaves the row broken. When activity is null I fall back to LayoutInflater.from(parent.getContext()). The parent is always provided in getView, and changing the constructor would touch callers. A test should check that a type-5 row has tvFin GONE even when it is recycled, and that an adapter with a null activity still inflates item_objetivos.